The home screen pages draw their content under the system bars, and the slide-down indicator at the top is not kept clear of the status bar. The page-indicator dots also highlight the wrong position: the dot lit for the current page is one off, because the first pager page is the sliding right panel and not a home page. The long-press dialog call on the home screen no longer matches the dialog's current signature. I want home page content inset from the system bars, the indicator clear of the status bar, the correct dot highlighted, and the screen building again.

Each home page after index 0 is wrapped in a Box whose modifier comes from `w_2.b(Modifier.fillMaxSize())`, and the drop-down indicator's modifier is wrapped in `w_2.a(...)`. What those helpers do is unclear, and `w_2` has to be imported from the layout package. I'd rather say exactly what I mean with the standard inset modifiers. The page Box becomes `Modifier.fillMaxSize().systemBarsPadding()`. The indicator keeps its alpha and `TopCenter` alignment and gains `statusBarsPadding()`, applied before the optional offset animation is chained on. It only needs the top inset because it sits at the top of the page. Page 0, the right panel, is left alone, since `SlidingRightPanelComposable` probably handles its own layout.

The dot bug is an indexing mismatch. The pager's page 0 is the right panel, but `PageIndicators` colours dot `iteration` white when `pagerState.currentPage == iteration`. I shift the comparison to `iteration + 1` so dot 0 matches the first real home page. This assumes the `pageCount` given to `PageIndicators` leaves out the panel page. I still need to check the caller for that, or the last home page would have no dot while the panel page had one. A test should set the pager to page 1 and check that the first dot is white. It should also set the pager to page 0 and check that no dot is highlighted.

The long-press dialog now takes a screen identifier from `screens.AppScreen` in place of the old `source.AppSource`, plus an `onShortcutAdded` callback. From the home screen I pass `AppScreen.LAUNCHER_SCREEN`. For now the callback is a no-op, because nothing on this screen reacts to a new shortcut yet. The imports change to match: `AppScreen` replaces `AppSource`, and `statusBarsPadding` and `systemBarsPadding` replace `w_2`. Other callers of `AppLongPressDialog` probably need the same update.